Entering diagnosis has several faults. If the header string puts another braced field before the VIN, VIN parsing fails or returns the wrong text. Each diagnose request made while the device is disconnected registers another reconnect listener, so one reconnect can start diagnosis several times, including for stale requests. A request with no software package id crashes during the soft-info lookup. The disconnect cleanup checks the wrong fixing flag when deciding whether to stop the connect thread. The wanted outcome: the correct VIN whatever the field order, at most one diagnosis per reconnect for the latest request, no crash without a package id, and cleanup that follows the fixing state passed in.

In dealWithReturnVin the VIN is cut from just after "VIN:" up to head_ret.indexOf("}"), which is the first closing brace anywhere in the string. With "{VIN:ABC}{CVN:12}" that works. If a field such as CVN comes first, the end index lands before the start, and substring throws. I'll save the start position and search for "}" from that position. One gap remains. If no brace follows the VIN, indexOf returns -1 and substring still throws. I'll keep that in mind, but well-formed headers are the case to fix.

The disconnected branch of dealWithVinDiagnose starts a device search and then calls LiveEventBus.get("diagnose_reconnect").observe(groupScene) every time it runs. Each call adds an observer that holds its own intent, so after N tries one reconnect event calls dealWithVinDiagnose N times, with old intents among them. I could remove the observer after it fires, or use a one-shot observe, but the event bus's API for that still needs checking. The lighter fix stays inside this class. I'll register once behind a boolean, keep only the newest intent in a field, and have the observer take that intent and clear it before calling dealWithVinDiagnose. Then later events do nothing until another disconnected request stores a new one. The observer still runs only when driviceConnStatus is true. The open question is lifecycle. The observer dies with groupScene, but the flag stays set, so I need to confirm this object never outlives that scene.

softPackageId is read from the intent and force-unwrapped in the getSoftInfo call. A missing package id therefore crashes, even though the code right below already tests it with TextUtils.isEmpty. Wrapping the lookup in a null-safe let makes triple null in that case. I still need to check that every later use of triple handles null.

In the disconnect cleanup, the guard around stopConnectThread checks isFixingFlag. The value the function actually receives is probably isFixing, so I'll use that, after checking where isFixingFlag comes from.

Tests should cover these cases. VIN parsing should handle both field orders, including a CVN field ahead of the VIN. Two disconnected requests followed by one reconnect should give exactly one dealWithVinDiagnose call, using the second intent. A second reconnect event should trigger nothing. An intent without a package id should not crash. The connect thread should stop only when isFixing is false.